The settings API interface is annotated with opaque names like f_2, s_2, l_2, p_2, q_2 and a_2, imported from a package called b20. Nobody reading SettingsApi can tell which endpoints are GETs or PUTs, which ones are multipart, or how pageId and messageId reach the URL. It should read as an ordinary Retrofit interface using the standard HTTP annotations. This matters because the same cleanup is being done across the settings screens, and this interface is what they call to load and save away settings, questioners and auto-messages.

SettingsApi declares six calls against paths under "{pageId}/settings/": fetching and updating away settings, fetching and updating questioners, fetching auto-messages, and updating a single auto-message by messageId. Every annotation comes from b20 under names that say nothing. From how they are used I can match them up. f_2 and p_2 carry a relative URL, so they are the method annotations. s_2 takes a name that matches a placeholder, so it is Path. l_2 sits only on the two methods whose parameter is a List of MultipartBody.Part, and q_2 marks that list, so those are Multipart and Part. a_2 marks the single AutoMessageResponse request object, so it is Body.

The javadoc settles which method annotation is which. It says the away and questioner updates send multipart parts and that updateAutoMessage sends a request body. A body can't go on a GET, so p_2 is PUT and f_2 is GET.

I'm rewriting the imports to retrofit2.http and swapping each annotation in place. I'm leaving the method names, paths and return types alone. That includes Call<Object> on updateAutoMessage, which the comment calls deliberately untyped. The other option is keeping the b20 aliases with explanatory comments, but that still hides intent and doesn't match the neighbouring files. Those are moving to real framework names such as NavigationUI and AppBarConfiguration, EventBus and Koin's getViewModel.

The thing to get right is the mapping itself. If I mistake GET for PUT, or Part for Body, it still compiles but sends the wrong request. A few constraints also need checking. Part without a name is valid only because the element type is MultipartBody.Part. Multipart must stay on exactly the two list-based updates. Both Path names must match the braces in the URLs. It probably makes sense to check whether anything else in the project still imports from b20 once this interface stops.

A test with a mock web server should pin down each method's verb and resolved path for a sample pageId and messageId. It should also confirm that the two updates go out as multipart/form-data and that updateAutoMessage sends the serialized request object as its body.